The test helper that finds the banner view lives in the installer tests, and it returns only the visibility int. The interstitial test reaches across into the installer test class to use it, and the launch test repeats the same view-lookup chain inline. The banner lookup should have one home next to the launch checks, shared by all tests, and should give back the view itself. That way callers can assert both its type and its visibility.

Right now InstallerTest.banner(Device) digs through the content view: it takes the first child of android.R.id.content as a ViewGroup and returns getChildAt(1).getVisibility(). InterstitialTest imports InstallerTest only to call this. LaunchTest writes the same cast-and-getChildAt lookup inline because it also needs an instanceof AdView check, and an int can't give it that. So the knowledge of where the banner sits is split across two places, and one test class depends on another for no good reason. I'll move the helper into LaunchTest as a public static banner(Device) that returns the View. Returning the view rather than the visibility is the smaller, more general contract: callers add .getVisibility() when they need it, and LaunchTest can use the same helper for its AdView assertion.

In this file that means importing LaunchTest.banner statically and deleting the local method. The ViewGroup import goes too, since nothing else here uses it. The two assertions become banner(device).getVisibility(), still expecting GONE on the installer screen and VISIBLE back on the main menu after resume. InterstitialTest drops its InstallerTest import and takes the same static import. The behaviour under test doesn't change, so the existing assertions are the pin: banner hidden in InstallerState, visible in MainMenuState, and an AdView at launch.